Each time MyService is started it begins listening for connectivity changes again, and it never stops, not even when it is destroyed. A service started twice should listen exactly once, and a destroyed service should no longer listen at all.

Right now the start path builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION, creates a fresh anonymous BroadcastReceiver in a local variable and registers it. Because the reference is local, nothing can unregister it later. A second start adds a second live receiver, so a single connectivity broadcast probably gets handled twice. onDestroy only calls super and shows a toast, so every receiver outlives the service.

I'll keep the receiver in a field. On each start, if the field already holds one, I unregister it before creating and registering the new one. onDestroy unregisters it too, guarded by a null check in case the service is destroyed without ever being started. I could instead register only once in onCreate, but that moves the setup out of the start path. Replacing the receiver keeps the current start-time behaviour and keeps the fix small. The test should start the service twice, check that exactly one receiver matches the connectivity intent, then destroy the service and check that none remain.